The presenters' onSuccess callbacks cast their parameter to the type it already has, for example casting a PageResult<ReplyBean> to PageResult<ReplyBean> or a String to String. The casts add noise and IDE warnings without doing anything. Remove them across the suggest presenters and keep behaviour exactly as it is.

In this presenter, onSuccess in the reply-page subscriber already takes PageResult<ReplyBean>, because the anonymous HttpSubscriber2 is parameterised with that type. It still passes `(PageResult<ReplyBean>) o` to handleReplyPage. The delete subscriber does the same with `(String) o` before calling handleDeleteResult. These casts are redundant. They probably date from when the callbacks took Object. Dropping them changes no runtime behaviour, since the static type already matches each handler's parameter.

The other suggest presenters follow the same pattern in SuggestListPresenter and BpSuggestPresenter, where the Boolean, AddSuggestResult, BpSuggestBean and BPPageResult callbacks carry identical casts. I'm cleaning all of them together rather than leaving the style mixed. I leave the handler bodies and the comment about deletion ignoring the returned string untouched. The only check needed is that everything still compiles. Behaviour is unchanged, so no new test is needed.